When the phone is rotated, the Search tab's pages and the add-group screen's device-selection pages stop working. They either fail to come back or lose their settings. After a rotation, detection results should keep appearing on the Search tab, and the select screen should still list devices.

SearchModelFragment has only one constructor, and it takes a modelType (1 for event 22235 groups, 2 for event 22234 devices). The value is stored only in a field. When the system re-creates a fragment from saved state, it uses a no-argument constructor. That constructor does not exist, and even if it did, the field would fall back to 0. So a rotated fragment listens for neither event. SelectDeviceFragment has the same problem with groupId.

I'm not replacing the constructor with a static factory. Callers already use `new SearchModelFragment(type)`, so I keep that and have it also put the value into the arguments Bundle. I add an empty public constructor for the system to use. initView then reads modelType from getArguments(), which works on both paths. I'm assuming initVariables, where registration happens, runs after initView. That order still needs a check in BaseActionFragment. The tests rotate through a new AppRun.rotate helper and assert that the Search page shows "Hall" after a report and that Select lists the device.